Every test class that opens a screen repeats the same Robolectric incantation: build the activity with an Intent, run it through setup, and fetch the instance. It appears in the customer home, orders, profile, vendor account, login and start tests. Any change to how tests bring an activity up, such as extra idling or lifecycle handling, would mean editing every copy. Screens should be opened through one shared step so that this behaviour is defined in one place.

At present each test builds its screen itself by calling Robolectric.buildActivity(type, intent).setup().get(). This happens in CustomerHomeTest's home helper, when it follows the info-window click into VendorDetail, and when it restarts MainActivity after switching the language. The other test classes repeat the same call, and StartTest and LoginTest.start use the form that takes no Intent. The duplication is the whole problem. No single copy is wrong, but the way tests start activities cannot be adjusted in one place.

All these classes extend AppTest, so I want a single static launch(Class, Intent) there and every call site routed through it. I prefer that to making LoginTest.open or next the shared entry point, because those assert the Intent's component class first, and that check does not fit every caller. For the no-Intent case I pass null rather than keeping a second overload, so launch has to treat null the same as building without an Intent. That needs checking in AppTest. The method should be generic and return the concrete type, because callers such as home and VendorDetail use the typed instance.

In CustomerHomeTest, and in every other class that no longer needs it, the Robolectric import goes. What the tests pin down does not change. The vendor-details wait, the Tamil locale after restart and the log-in redirect must pass exactly as before, which shows that launch leaves the activity in the same state that setup() did.